The helper class in com.bumptech.glide named g_2 holds download utilities: reporting a task's state to the downloads list and notification, reading a whole file, and announcing media changes. Its name says nothing about its purpose. Give it a descriptive name so callers read clearly.

Today DownloadTask calls com.bumptech.glide.g_2.reportState in three places. It passes 0 after the title is set and again after the description is set from HTML, and it passes 3 when all chunks are present and the state moves to "Building...". The class's own doc comment already calls it download helpers, covering reportState and readFile. Other callers use it too: the timer tasks call reportState, DownloadStarter calls readFile, and FileTransferTask calls mediaChanged. The opaque name g_2 makes every call site harder to follow.

I am renaming the class to DownloadHelpers and keeping it in the same package, so only the class name and its file name change. Splitting the methods into separate classes would touch more code for little gain. This is a pure rename, so every fully qualified reference has to be updated in the same step, including callers in files I have not opened yet, or the build breaks. Arguments and behaviour stay the same. The compile passing is the main check. A test could confirm that reportState still posts 0 and 3 as before.